The blockout-date household member selection screen relies on unclear fragment-manager calls and a `Subscribe` annotation from an `eventbus` package that probably isn't the app's bus library. It should use the standard fragment transaction API and Otto's `Subscribe`, so it builds and the chosen members come back as its result.

Right now the activity imports `Subscribe` from `eventbus`, while sibling activities such as `BlockoutDateActivity` and `PlanPersonActivity` are moving to `com.squareup.otto.Subscribe`. Otto probably only delivers events to methods marked with its own annotation. If so, the handler that sets the selection result would never fire, even though the activity registers on the bus. The fragment setup calls `q()` and `i()` on the fragment manager and transaction. Those names are unclear, and I'll replace them with the androidx `beginTransaction()` and `commit()` used elsewhere. The `savedInstanceState == null` guard stays as it is, so the fragment is added only once.

I'm changing only the import and the begin/commit calls. The `t(...)` call and `getBus().c(this)` still need a look, since one sibling, `PlanItemPositionAndTimesActivity`, is switching `c` to `register`. The import fix only helps if the handler is actually registered with Otto. A test should check three things: a fresh launch adds the fragment under `BlockoutDateHouseholdMemberSelectionFragment.TAG`, recreation doesn't add it twice, and posting the selection event sets the result.